The deprecated static bind and inflate helpers in ActivityBuyagainBinding call ViewDataBinding through the unclear short names g and n. The same pattern runs through the other binding classes. These helpers should call ViewDataBinding through its public, descriptive entry points, so the binding classes are readable and work against the library as it is published.

Right now the deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_buyagain). Both deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The second overload passes null and false, which its comment explains. The names g and n say nothing about what they do. They probably only resolve if ViewDataBinding exposes members with those exact names, so I want these calls to go through bind and inflateInternal instead. I keep the argument order and the casts as they are: component, view and layout for bind, and inflater, layout, root, attachToRoot and component for inflating.

I considered leaving the calls in place and adding short aliases somewhere. That would keep the unclear names alive, so renaming at each call site is better. The same mechanical swap applies to ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and the remaining binding classes, so none still calls g or n. The test I care about is a clean compile against the library, plus a check that inflating and binding activity_buyagain returns a non-null binding of the right type.